In the transaction results screen, an empty page leaves the load-more page-size tracker holding the size of an earlier full page. After a refresh that returns nothing, or an empty later page, load-more can keep asking for pages that don't exist. An empty response should stop further paging.

Today `listSize` is set only when a response carries rows. Load-more requests the next page only when `listSize` equals `pageNum` (20). Suppose a previous load ended on a full page of 20. If a refresh then returns an empty page 1, the empty-state branch zeroes the summary texts and shows `tv_refreshLayout_Empty`, but `listSize` keeps the old 20. An empty later page also leaves it unchanged. In both cases the next load-more pulls up another request even though the server has no more data.

The fix is to set `listSize` to 0 in the empty first-page branch and in the empty-later-page path. With that, the field really means "size of the last page", and I'll update the doc comment to say so. I could instead clear `listSize` at the start of every request, but then a failed request would also stop paging. Scoping the reset to successful empty responses avoids that. I'm making the same reset in the sibling activities so they all behave alike. A test should cover a full page followed by an empty refresh, and a full page followed by an empty page 2. In both, the next load-more should not send a request.